The nested join queries in the Button model no longer type-check. These queries go from Button to ButtonGroup to Device, and in two places on to ControlStation. Passing one join as the source of the next is rejected because of a mismatch in the generic parameters of the join type, and that stops the module from building. The queries matter: they pick the Pico raise/lower buttons and count or list a room's buttons by area. I need them to compile again, with the same tables, the same conditions and the same results as before.

Each query builds a chain of joins. The first is a QueryBuilder join from ButtonDao.Properties.ButtonGroupHref to ButtonGroup, which yields a Join whose type parameters are Button and ButtonGroup. That Join is then the source for a join on ButtonGroupDao.Properties.DeviceHref to Device. In the two area queries, the result goes on to a join on DeviceDao.Properties.ControlStationHref to ControlStation, filtered by ControlStationDao.Properties.AreaHref. The overload that takes a source Join probably declares its generic parameters in a way that does not accept Join<Button, ButtonGroup> as written. The compiler refuses the call even though the join is correct when it runs.

The smallest fix is to cast the innermost join to the raw Join type, which means importing org.greenrobot.greendao.query.Join. With a raw argument, the compiler applies unchecked conversion, so the enclosing call's return type is erased to raw Join as well. One cast on the innermost call should therefore be enough for the three-level chains too; the middle join needs no cast of its own. I could rewrite the queries as queryRaw SQL or split them into separate lookups. But either would change how the queries are built and risk different results. I could also add precise type witnesses, but whether those fit depends on the exact signature, which I still need to confirm. The raw cast adds an unchecked warning and no change in behaviour.

Nothing changes at runtime: the properties, the destination classes and the where conditions stay the same. Other files that chain joins the same way probably need the same treatment, so I should search the project for them. A test should check that the Pico3ButtonRaiseLower query still returns only buttons with ButtonNumber 0 on such devices. It should also check that the area queries still return and count only buttons whose control station belongs to the given area.